DealDetailAdapter2, which is written in Java, needs to read and write the DealDetailFragment through its Kotlin response adapter. Today it has no clean static entry point it can call for that. Until one exists, the Java adapter cannot delegate the deal-detail fragment's JSON handling, so deal details cannot be parsed or serialized.

DealDetailFragmentImpl_ResponseAdapter is a Kotlin object. Its fromJson and toJson are instance overrides, so Java can only reach them through the singleton instance. The PayableWalletAdapter side already calls a fragment adapter through static-looking readFragment/writeFragment methods. I want DealDetailAdapter2 to do the same kind of call. I'll add two @JvmStatic functions, readFrom and writeTo, that just forward to fromJson and toJson. Annotating the overrides themselves with @JvmStatic isn't an option, because an override of an interface member can't be @JvmStatic. Thin wrappers keep the Adapter contract untouched.

The wrappers have no logic of their own. Missing-field behaviour and fieldNames stay exactly as fromJson and toJson define them. Related classes such as OnDealWithDetail now expose @JvmField properties so Java can read them directly. DealDetailAdapter2 still needs to be switched over to the new entry points. A test should round-trip a DealDetailFragment through readFrom and writeTo and check the result equals what fromJson and toJson produce.